The card info interactor promises non-null values that its collaborators can no longer guarantee. A barcode bitmap may fail to be created. The wallet URI does not exist until the Google Wallet JWT has been stored. The local user may be missing. The interactor's types should admit these absences so callers deal with them instead of breaking. It should also stay usable alongside the now module-internal cards interactor.

Right now the barcode-building function returns a non-null `Bitmap`, but `BarcodeInteractor.createBitmap` now returns `Bitmap?`, so the function must return `Bitmap?` as well. `getWalletUriAsFlow` passes along `saveToWalletInteractor.getWalletUriAsFlow`. That flow probably now carries null, because the repository's JWT flow emits whatever the mapper makes of a null row until `loadGoogleJwt` stores one. I could filter the nulls out or force the bitmap with `!!`, but I won't. A null URI means "not available yet" and is useful to a caller, and forcing would just crash. `CardsInteractor` is becoming internal, and a public class cannot expose it as a constructor parameter, so `CardInfoInteractor` becomes internal too.

For the phone number, the user interactor now exposes `localUserAsFlow`, which probably emits a nullable user. Using `user?.mainPhone` inside `mapNotNull` keeps the existing comment true: a missing user and a missing phone both emit nothing. The callers that consume the bitmap and the wallet URI still need a look, since they now have to handle null. Tests should pin three things. The phone flow stays silent when the user is null and when the phone is null. The wallet flow emits null before the JWT is stored and a URI afterwards. A null bitmap from the barcode interactor reaches the caller as null.